The DAO for the EXERCISE_SET_ENTRY table is written against a persistence base whose types and methods carry opaque single-letter names: a.a.a.a_2, a.a.a.g, a.a.a.c.f and methods like a, c and d. Nobody can tell what a call does without digging. Entities travel as Object and get cast by hand, and glue overrides exist only to forward to the real methods. I want this DAO, and its sibling DAOs, expressed in the standard greenDAO vocabulary and typed to its entity. Loading entries for an exercise set must behave exactly as before.

Right now ExerciseSetEntryDao extends a.a.a.a_2. Its Properties are built as a.a.a.g objects with an ordinal, type, property name, primary-key flag and column name. The constructor takes an a.a.a.b.a_2 config. Because the base is untyped, the class carries three forwarding overrides. a(Object) casts to ExerciseSetEntry and calls attachEntity. c(Cursor, int) returns readKey. d(Cursor, int) returns readEntity. attachEntity itself calls super.a and then sets the session on the entity, so getTimer and getExercise can resolve. queryByExerciseSet obtains a builder through d() and passes the filter to a(...). The raw order goes through another a(...), the query is built with a(), a per-call instance comes from b(), the parameter is set with a(0, id), and c() runs the query. Reading it means guessing which a is which.

The underlying problem is that the class talks to the base only through these unclear names and through Object. My plan is to move it onto a generic base typed to the entity, ReadOnlyDao<ExerciseSetEntry>, which probably sits on greenDAO's AbstractDao. I also want to use the public de.greenrobot.dao types: Property, internal.DaoConfig, query.QueryBuilder, query.WhereCondition and query.Query. Once the base is generic, attachEntity, readKey and readEntity are the hooks themselves. The a/c/d bridges then become redundant and go away, and attachEntity calls super.attachEntity.

One tempting alternative is to keep the bridge methods and only rename the types. That would leave two paths to the same behaviour. It would also keep the Object casts that the typed base exists to remove, so I will drop the bridges rather than carry them. I will also leave the Property definitions alone apart from their type. Ordinals 0 to 7, column names such as ZENTRYNUMBER and ZEXERCISESET, and the id flag on _id must keep lining up with the offsets in readEntity and the constructor order, as the existing comment insists.

The query needs care. The lazy build stays inside synchronized(this) so two threads cannot both build entriesQuery. The filter is still ExerciseSetId eq with a null placeholder, plus an empty WhereCondition array. The order is still the raw "ZENTRYNUMBER ASC", via orderRaw. build() produces the cached Query. Each call then takes forCurrentThread() before setParameter(0, exerciseSetId) and list(), so the shared cached query is not mutated across threads. The return type stays a raw List; tightening it is a separate question. A null exerciseSetId is passed through as before.

The same conversion applies to the other DAOs: ExerciseDao, MuscleGroupExerciseDao, WorkoutDao and probably more. Those tables mostly use the same Z column prefix, though MUSCLE_GROUP_EXERCISE does not. Wherever the DAOs are constructed, probably ForceDaoSession, the code needs a look to confirm it hands over a DaoConfig of the new type. The ExerciseSet side that resolves its "entries" relationship through queryByExerciseSet should keep compiling unchanged, but I will check it. I also need to confirm that the typed base actually dispatches to the ExerciseSetEntry overloads of attachEntity, readKey and readEntity. Some of them lack @Override, and a signature mismatch would compile silently as an overload and never get called.

A test should load entries for a known exercise set and assert three things. They come back ordered by ascending entry number. Only that set's entries appear. Calling again with a different id gives that set's entries rather than the cached first result. It should also check that a loaded entity has its session attached, by resolving getTimer and getExercise without the detached error. Finally, readEntity should map all eight columns to the right fields.